The SOAP response parsers sometimes return truncated field values, and the save-device-token result is one of them. Long text, or text that contains entities, arrives cut short. Every field should come through whole, and an empty element should yield empty text rather than leftover content.

In SaveDeviceTokenRepository's handler, `characters` assigns `tempString = new String(ch, start, lenght)`. A SAX parser can split one text node across several `characters` calls, for example at buffer boundaries or around entities. When that happens only the last chunk survives, so the end handler stores a truncated value. The fix is to append each chunk instead of overwriting it. Appending only works if the accumulator is cleared when an element opens, otherwise whitespace between tags and text from the previous element would be glued on. So I reset `tempString` to "" at the start of `startElement`. A StringBuilder would be tidier, but plain string concatenation keeps this small edit consistent with the other parsers getting the same treatment.

The same last-chunk pattern appears in the error, password-recovery, order, login, register and user/order parsers, and each of them needs the same reset-and-append change. The null model when `savedevicetokenresult` never opens stays as it is. A test should feed a value split across several `characters` calls, or one containing an entity such as &amp;, and assert the full string comes back.